The player dialog sometimes shows the wrong player. The player id lives in one shared static field, so opening a second dialog changes the first. The id is also lost when Android recreates the fragment. Each dialog should keep its own player.

Right now `newInstance` writes the incoming id into a static `playerId`, so the fragment object itself carries nothing. Two dialogs share the same value, and the last call wins. When the system destroys and rebuilds the fragment, for example on rotation or process death, it uses the no-arg constructor. The rebuilt fragment then reads whatever the static happens to hold, which may be a stale id or 0 in a fresh process. Passing the id through a constructor argument would fail the same way on recreation, because the framework never calls that constructor.

The standard fix is to make `playerId` an instance field and put the id in an arguments Bundle under the key "playerId". I then read it back in `onCreate` with `getArguments().getInt`, and arguments survive recreation. `getArguments()` is only null if someone creates the fragment without `newInstance`, so that path needs no check. A test should open the dialog for a given player, recreate it, and assert it still shows that player.